Adding a TV from the IR code library ends with the wrong screen. A user starts on the add-device screen for the IR hub, types a name, picks the TV type, chooses a brand and tries code sets. When they confirm a code set, the app opens a second, fresh add-device screen, so the name they already typed is lost and they must enter it again. Confirming should instead return the chosen code set through the earlier screens to the original add screen. That screen should show the TV type, keep the typed name, and save a device with the hub's type.

Today the test for this flow in CodeLibraryAndLearningTest starts CodeLIbraryTVBrandListActivity directly with the IR hub's extras. It then walks the brand list and the code-set screen. After tapping iv_base_right on the code-set screen, it follows the next started intent and asserts that it is an AddDeviceActivity. Only after that does it type "卧室电视" into tv_name. So the suite currently treats "a new add screen opens at the end" as correct behaviour. That is exactly the user-facing problem: the add screen the user began on is abandoned, and its typed name goes with it.

The cause is that the last step of the library flow starts a new activity instead of reporting back. The screens in the chain (type choice, brand list, code-set trial) are probably opened with startActivity. So the code-set screen has no caller to answer and builds its own add screen. The cleaner shape is a result chain. AddDeviceActivity asks for a type. The choice screen asks the brand list. The code-set screen sets its result and finishes, and each screen above passes that result up to the one that started it. I prefer this to putting the new screen's state into a global or re-passing the name downward, because the original screen stays the single owner of the form.

What has to change besides the test is probably the code-set screen (setResult and finish rather than starting AddDeviceActivity), the brand list and the type-choice screen (relay results in onActivityResult), and AddDeviceActivity (receive the code set and fill tv_Room). Those need a look to confirm how they are launched today. Edge cases: backing out of any screen in the chain should leave the add form untouched. The result must keep whatever the save step needs to store the hub's type_id.

The test should start where a user does. It opens AddDeviceActivity with HOME_SN and the IR hub as DeviceInfo, types the name, and taps tv_Room. It clicks the img in row 2 of the choice screen's mRecyclerView and follows into the brand list. The existing checks that "APPLETV" heads the list and that LG can be picked stay as they are.

After confirming the code set, it should assert that nothing new is started and that the code-set screen is finishing. Robolectric does not deliver results between activities on its own. So I hand each screen's result code and intent to its caller with shadowOf(...).receiveResult, from the code-set screen to brands to choice to add, then idle. Finally it pins that tv_Room reads "电视", that tv_name still holds "卧室电视", and that saving stores a local device of that name whose type_id matches the hub's status.